In the toolbar item factory, two dialog builders keep a second local name for a list they already hold. In the edit dialog the labels list is reached both as `labelChoice` and as `labels`. In the annotation menu the item list is reached both as `string` and as `stringFinal`. The duplicate names add nothing and make readers wonder whether there are two lists. Each list should be referred to by one name, and behaviour should stay exactly the same.

In the edit dialog, `labelChoice` is declared final. Right after it, `labels` is declared as a final alias of the same object, and only that alias is passed to `setMultiChoiceItems`. In the annotation menu, `string` is already final, yet `stringFinal` aliases it. The click listener then reads `stringFinal` to match the chosen item against `expandLabel` and `UiStrings.EDIT`. These aliases look like the old pattern of copying a variable into a final local so an anonymous class can capture it. The originals are already final, so the copies do nothing, and the second name hides that there is only one list.

I'll drop `labels` and `stringFinal` and use `labelChoice` and `string` at their sites. The other choice would be to keep the alias names and drop the originals. That would mean renaming every add call and leaving `labels` apart from its partner `stateChoice`. The comments speak of a label/state pair, so keeping `labelChoice` beside `stateChoice` reads better. I'll leave the comment that still says "labels array" alone, since it describes the array and not a variable.

Because each alias points to the same list, nothing about order or contents changes. The label and state lists stay in step, and text matching in the annotation menu works as before. Nothing outside these methods should refer to the locals. A check should confirm that the edit dialog still lists the same entries with the same checked states, and that the menu's expand/collapse and edit items still run their actions.